Settings updates to the server identify which setting is changing by bare integer ids scattered across the presenters. For example, the password change sends 7, the email change sends 6, and the notification and copy toggles send 1, 2 and 3. These magic numbers are hard to read and easy to mistype. Each id should be named in one shared place, and every caller should refer to it by name.

Right now ChangePasswordPresenter calls serverApi.settingsUpdate(Integer.toString(7), newPassword), and its class comment describes this as "setting id 7". ChangeEmailPresenter does the same with 6. SettingsPresenter passes 1, 2 and 3 straight into updateValue. Nothing ties those numbers to their meaning, and nothing stops two presenters from disagreeing about an id. I'll add a Property holder in net.cytario.utils with named int constants: CHANGE_PASSWORD, CHANGE_EMAIL, NOTICE_FILE_STORAGE, NOTICE_FILES_DELETION and COPY_MY_FILES. I'm keeping them as plain ints rather than an enum because settingsUpdate still takes the id as a string via Integer.toString, and updateValue takes an int. That leaves the call sites' shape unchanged.

The constants must carry exactly the old values, so the request payloads stay byte-identical. The comments that mention the raw ids get updated to the constant names. Other callers of settingsUpdate or updateValue with literal ids probably exist elsewhere and need a look. A test should assert that each constant equals its former literal, and that changing the password still sends "7".